The shared gift gradient brush, and the locals that read it, are typed as an unclear name, X.B_2, that says nothing about what the object is. Readers of the progress indicator offset code and the service-select actions have to guess. The brush should carry its real Compose graphics type, so the code explains itself.

Right now ProgressIndicatorLambda's offset branch reads GiftUi.gradientBrush into a local typed X.B_2. It never uses that local, and then packs 0 and the rounded state value into an IntOffset. GiftUi builds this brush from two colour stops plus the constructor arguments null, 0L, 9187343241974906880L and 0. That is the shape of Compose's LinearGradient, so I am retyping the field as androidx.compose.ui.graphics.LinearGradient. I keep the constructor arguments exactly as they are, which keeps the brush's behaviour the same. I could drop the unused local here, but the read of GiftUi.gradientBrush probably forces GiftUi's static initialisation, so I leave it and only change its type and the import.

The field's declared type changes, so every consumer has to change with it. That means the ServiceSelectAction locals and the ProgressIndicatorLambda local. The X.P_2 solid brush is being renamed to SolidColor alongside it. A compile check covers most of this. A test should confirm the offset still comes out as x = 0 and y = the rounded value.